In the main-thread registration wrapper, the field holding the listener that the caller passed in is called `listener2`. That name says nothing about its role. Meanwhile the superclass's listener slot is pointed at the wrapper itself, so anyone reading the callbacks has to trace the constructor to learn which listener actually reaches the app. I want the field and the comments that mention it to say plainly that this is the caller's listener. The change is a pure rename: callback behaviour, threading and posting order must not change.

Right now the constructor hands the caller's listener to the superclass. It then calls `setListener(this)` so every callback goes through this class's overrides, and it saves the original listener in a package-visible field, `listener2`. Each of `onRegistered`, `onUnregistered`, `onError` and `onRegistrationStarted` posts a Runnable to a `Handler` created in the constructor, and that Runnable calls the matching method on `listener2`. The `Handler` binds to the looper of the thread that constructs the object. The logic is fine. The problem is the name: "2" hints at a second listener of the same kind, when it is really the outside listener that this wrapper relays to.

I am renaming the field to `callerListener` and updating every use: the assignment in the constructor, the four Runnable bodies, and the two comments that name the field. Keeping the field and adding an accessor, or trying to read the listener back from the superclass, would not help. The superclass slot deliberately holds `this`, so the separate field has to exist, and it only needs a better name. The field has no access modifier, so it is package-visible. Other classes in the same package, or tests, could refer to `listener2`, and I still need to search the package for those and update them. The diff for this file would not reveal them.

Behaviour stays the same. Callbacks are still posted, not run inline, and they still land on the constructing thread's looper. A test should build the wrapper on a looper thread and fire each of the four callbacks from a worker thread. It should check that the caller's listener receives each one, with the same result object, on the looper thread, and only after the posting call has returned.